When a batch write to one of the local SQLite stores fails partway, such as a trace delete or state update, a cleanup pass, or a batch of beacon proximity samples with a missing field, the error is logged and swallowed but the transaction it started is never closed. The database connection then stays inside an open transaction, and later writes on it probably never commit or end up blocked. A failed batch should roll back cleanly and leave no transaction open, so the stores keep working after one bad write. This applies across all the repositories that use batch transactions.

Today each batch method in SqliteTraceRepository calls beginTransaction, runs its statements, then calls setTransactionSuccessful and endTransaction in a straight line inside one try whose catch only calls Logger.e. That covers the per-trace DELETE loop, the per-trace UPDATE that sets state, and the cleanup that deletes rows older than the threshold. If any statement throws, control jumps straight to the catch and endTransaction never runs. The connection is left mid-transaction. Nothing marked it successful, so it can never commit, and later work on that database probably nests inside it or waits on it. The same straight-line shape appears in RequestDbHelper, BeaconareaDbHelper and BeaconProximityDbHelper, and they need the same fix.

The fix is to wrap everything after beginTransaction in a try whose finally calls endTransaction, with setTransactionSuccessful as the last statement inside that try. On failure the finally still ends the transaction without the success mark, so the whole batch rolls back, and the exception still reaches the existing catch and gets logged. I could instead call endTransaction in the outer catch, but database is declared inside the try, and getWritableDatabase or beginTransaction could themselves throw before any transaction exists. An inner try/finally opened right after beginTransaction only ends what was actually begun. Catching failures per statement and carrying on would commit a partial batch, which goes against the one-transaction intent the comments describe. An empty list still begins and commits an empty transaction, as before.

A test should show that a failed batch leaves no transaction open. The easiest trigger is a BeaconProximity with no proximity set: reading proximity.value throws inside the insert loop, and afterwards inTransaction on the writable database should be false. The existing trace count test should still pass.